The uninstall-registration code repeats raw literals for the double quote that wraps the uninstall path and for the numeric access mask (256) used for the 64-bit registry view when setting or clearing the run-as-admin flag. The bare number only makes sense through a comment. I want these values named in one place, so the intent is clear and they cannot drift apart. Registry behaviour must stay exactly as it is.

Today `install` builds the UninstallString value by wrapping `uninstallString` in literal `"\""` strings so that a path with spaces stays one command. The run-as-admin branch calls `provider.regWrite` and `provider.regDelete` with the literal 256, and a comment explains that this is KEY_WOW64_64KEY, used whatever the OS architecture. Nothing here is broken. The problem is readability and duplication. The 256 appears twice, and its meaning lives only in a comment. The quote literal also appears twice, and each occurrence needs its own NON-NLS marker. I will use a `QUOT` constant and a `getAccessMask64()` helper, and define them in this class if they do not exist yet. A helper suits the mask better than a plain inline constant because the class already takes the mask as a parameter elsewhere, and a single accessor keeps the 64-bit choice in one place. I will reword the comment so it describes the 64-bit view rather than the number.

The helper must return exactly 256, and `QUOT` must be exactly a double quote, so the values written are unchanged. Once the literals leave those lines I must trim the `//$NON-NLS-n$` markers to match the string literals that remain, or the build will warn. The `NoSuchMethodError` fallback path still needs a look, to see whether it also hardcodes the mask. A test should check that the UninstallString value is still wrapped in quotes, and that both `regWrite` and `regDelete` on `RUN_AS_ADMIN_PATH` receive 256.